In the special-article editor, tapping the toolbar submit button goes straight through the old submit path. Users get no proper publish or draft-saved feedback dialogs. Wanted: the toolbar submit goes through the save flow, and its publish and draft-saved results show the standard confirmation dialogs.

Right now setupToolbar wires editSpecialArticleToolbarSubmit to EditSpecialArticleToolbarSubmitListener. The activity's inner handler only reacts to a few codes, for example case 5, which updates progressDialog with msg.arg1. Results that come back from publishing or saving a draft have no branch here. So the answer codes 546 (publish) and 273 (draft saved) probably arrive with nothing to show them.

I'm switching the toolbar to EditSpecialArticleSaveClickListener2. I'll also add cases 546 and 273 to the inner handler. Each one forwards the message to a new EditSpecialArticleHandler, built with the activity, which shows the dialogs. Forwarding is better than copying the dialog code into this switch, because the top-level handler stays the one place those dialogs live. I still need to check that the new listener really sends 546 and 273 to this handler, and that the activity reference the inner handler holds is still valid when it forwards. A test should check that each code opens the matching dialog and that case 5 still updates progress.